ActiveCallViewModelFactory implements SharedValue without a type argument, and its get() returns Object. Any caller has to cast the result to CallParticipantsViewModel. Callers should get a CallParticipantsViewModel from the factory directly, checked at compile time, instead of an untyped Object.

Right now ActiveCallViewModelFactory implements the raw SharedValue interface, and get() is declared to return Object. Its body already builds a CallParticipantsViewModel from values it pulls out of its providers, so the concrete type is known inside the method but lost at the signature. Every consumer then has to downcast or work with Object, and a wrong type at that call site only shows up at runtime. The comment in get() already warns that a provider returning the wrong type fails with ClassCastException.

The fix is narrow: parameterize the interface as SharedValue<CallParticipantsViewModel> and tighten get()'s return type to match. This relies on SharedValue being generic, which probably needs a quick check. The constructor-argument casts stay as they are. The surrounding fragments are moving to ActiveCallInjector and ActiveCallViewModelFactory2, so I need to look at who still consumes this class. I should also drop any casts of get() results where they become redundant. A test should confirm that get() returns a CallParticipantsViewModel instance and that each call yields a fresh one.